The VIP subscription management screen is fragile with missing or empty data. If it opens without a "managerBg" extra, it tries to load the literal text "null" as the background image. If the contract list comes back empty, it crashes on an out-of-bounds access. The screen should tolerate both: no bogus background and no crash, falling back to the stored contract where one exists.

Right now `managerBgStr` comes from `intent.getStringExtra("managerBg").toString()`. Calling `toString()` on a null `String?` gives "null", so `GlideUtil.loadImage` gets handed a meaningless path. An elvis fallback to an empty string is better. Wrapping a null check around the Glide call would mean touching every use of `managerBgStr`. An empty string keeps the field non-null and is plainly "no image". It still needs a look whether `GlideUtil.loadImage` handles an empty string gracefully.

The contract lookups index with `[0]` and assume at least one element. In `onSubRequestSuccess`, `request.data?.get(0)` only guards against null `data`. An empty list throws rather than falling through to `VipSubDataStore.getContract()`. Switching to `firstOrNull()` lets the empty case use the same stored-contract fallback. I update the comment to say so. Where `list[0]` is passed as `EXTRA_VALID_CONTRACT`, `firstOrNull()` avoids the crash. The receiver then has to accept a null extra, which probably needs checking. Tests should cover a missing extra (the empty string, not "null"), an empty `data` list (the stored contract is used), and an empty list at the intent launch (no exception).